Two tests in DialogUtilListTest walk the same path: log in, open the 噜噜赚 tab, wait for its three rounds, tap 立即参与 on one row, wait for the detail screen to show ￥1.00, then tap through to the order screen. The only difference is which row they tap (0 for 电竞机械键盘, 2 for the ended 游戏鼠标). Nine nearly identical lines in each test bury what each test is actually checking, and any change to the navigation has to be made twice. The tests should keep exactly the same behaviour and assertions but read as what they check.

Today aRoundJoinedFromTheTabIsPaidFromTheBalanceAndTheMeTabShowsWhatIsLeft and anEndedRoundJoinedFromTheTabShowsWhyItIsRefused each open with the same block. It builds MainActivity with Session.logIn() and assigns it to the `main` field. It taps R.id.tab_llz and waits until list_custom_view has three children. Then it clicks intentcofe_safe_tv on one child, follows `next` to LuluearnDeatailsActivity, and waits for luluearn_text_money to read "￥1.00". Last, it taps luluearn_button_payconfirm and follows `next` to LuluearnOrderActivity. The row index is the only varying part. The comments naming the product live next to that index.

I will pull this into a private helper that takes the row and returns the LuluearnOrderActivity. There is already a nearby helper that returns the order screen of round 502 from its detail screen, so a second "order screen from somewhere" helper fits the file's existing style. Each test then reduces to one line, and I keep the product comment on that call site, where the row number is chosen.

The helper has to keep assigning the `main` field, not a local, because the field is probably used by teardown or by later assertions in the first test (the Me-tab check). It also has to keep `throws Exception`, since Wait.until and `next` are called inside it. The wait for "￥1.00" holds for both rows in the current code, including the ended 游戏鼠标 round, so I can keep it unconditional. If some future row ever showed a different price, that would be the moment to add a parameter, not now. The wait for three children stays too. Without it, getChildAt(row) could be null before the list fills.

I considered making the helper go only as far as the detail screen, or taking the expected price as an argument. Neither is needed. Both callers continue straight to the order screen, and both expect ￥1.00. The smallest useful shape is to take the row and return the order screen, and it has a doc comment saying it is reached through the detail screen's 立即参与.

No production code changes, and no assertions change. The check is that both tests behave as before. The first should still see "待支付￥1.00" in the confirm dialog and the correct remaining balance on the Me tab. The second should still see the ended-round refusal after tapping btn_luluearn_confirmpay. If either fails after the extraction, the helper has dropped a step or a wait.